The news screen, like the other document list screens, marks "no single row picked from a back view" with a bare -1 in `mSelectedPosition`. That value is set and tested in many places: the field's initial value, the add-to-list flow, the move dialog title, removal from lists, and the error and menu resets. A magic number spread this widely is easy to get wrong, and it doesn't say that it is the list view's own "no position" value. The sentinel should be expressed by the platform's named list-position constant, used the same way on every screen that has this selection logic, with behaviour unchanged.

In NewsActivity, `mSelectedPosition` holds the index of the row whose back-view action the user tapped, and -1 means "use the checked rows instead". The field starts at -1. Every branch that picks the target documents compares against -1: the add flow after lists load, `onDocumentUpdated` building the list of added documents, the id collection before the request, and the remove path in the list-choice dialog. The dialog title uses the same test to choose singular or plural. The value is reset to -1 in `onDocumentError` and when the "add" action-mode menu item is chosen. The meaning of -1 lives only in comments.

-1 here really means "not a list position". Android's ListView already names that idea as `ListView.INVALID_POSITION`, and its value is -1. Using it makes each comparison explain itself, and it matches what the swipe list view would report for no position. Another option would be a private constant in each activity, or a shared one in `BaseActivity`. That would add a name the platform already provides, so I use the framework constant.

The constant equals -1, so nothing changes at runtime. The order of precedence stays the same: a back-view pick first, then a single checked row, then all checked rows. Every place where the field is set or compared has to change together. If I miss one, the code mixes both forms of the same check, which defeats the purpose. The comments that say "-1 means…" stay correct, because that is still the value. I'll leave them, since they also explain the fallback to checked rows. `ListView` has to be imported in this file. It probably already is, because the swipe list is a ListView subclass, but I'll check.

The same pattern is in MyListDocumentsActivity, LastUpdatedActivity and LastUsedActivity. I'm changing them in the same pass so all four screens read the same way. In each one I need to catch every comparison, including the `==` form that some of them use for the plural title and the resets in dialog callbacks. A project-wide search for `mSelectedPosition` compared to or assigned -1 should show whether any are left.

Since the behaviour doesn't change, a test should confirm equivalence rather than anything new. On a fresh activity, add-to-list with several checked rows uses all of them and shows the plural move title. A back-view pick on one row targets only that document and shows the singular title. After `onDocumentError`, or after choosing the add menu item, the next action falls back to the checked rows.